The recently active screen misbehaves in three ways. It can crash when a location lookup finishes after the user has already left the screen. With no usable location, the default-location fallback starts the search with the wrong filters object. And when a search fails, the loading shimmer keeps showing behind the error dialog. The screen should cope with all three cleanly.

The location lookup from PermissionUtil.getCurrentLocation attaches success and failure listeners. Both listeners touch searchFiltersViewModel and can reach applyFromPrimaryLocationIfEligibleElseLV, which probably calls requireContext or other fragment-bound APIs. The task callbacks are not tied to the fragment's lifecycle, so a late result after the user navigates away can throw. The simplest fix matching the existing listener style is an early return at the top of each listener when the fragment is no longer added. Removing the listeners on destroy would need a cancellation token that the helper probably doesn't expose.

In the default-location branch, the code writes persistFilteredLocation on searchFiltersViewModel.searchFiltersInitial, then passes searchViewModel.searchFiltersInitial to getSearchData. So the location just set is likely not the one used. I'll pass the searchFiltersViewModel object instead, matching the write just above. In the SearchDataState.Error branch, the shimmer is never hidden, so I'll call handleShimmerHideShow(false) before showing the error dialog. Tests should cover three cases. A detached fragment receiving either callback must not crash. The default fallback must search with the filters that hold the set location. The shimmer must be hidden when an error state arrives.